The element selector tree sometimes shows the wrong content. When rebuilds come in quick succession, an older rebuild can install its tree over a newer one. After the plot view is cleared, a rebuild still in progress can bring back stale elements, or the loading indicator stays on. The tree should always show the most recent request, and clearing should cancel any pending rebuild.

Right now each rebuild stamps itself with System.currentTimeMillis() in lastChangeTime. A worker thread then prunes the model and installs it only if the stamp still matches. Two rebuilds started in the same millisecond get the same stamp, so the older one can pass the check. The worker also reads lastChangeTime again when it starts instead of capturing its own value, so it can adopt a newer rebuild's stamp. The field is a plain long read from another thread, with no visibility guarantee. The match check runs on the worker, but the install is then posted to the event thread. Another rebuild, or the clearing branch, can run between the check and the install.

I'll make the field volatile and use a counter instead of the clock. Each rebuild captures its incremented value as a final local, and the worker compares against that value. That is probably enough ordering if every writer runs on the event thread, which I still need to confirm, because ++ on a volatile is not atomic. Inside the event-thread runnable I check again, both the stamp and that plotView is still the captured über view (an unclear name, but it seems to hold the view this rebuild was started for). If either check fails, the runnable returns without installing. The clearing branch also bumps the counter, so pending rebuilds are dropped, and it calls setLoading(false). Tests should cover two back-to-back rebuilds where only the later one installs, and a clear issued during pruning, which should leave the tree empty and not loading.